The SOLVE entry points of the nonlinear algebraic equation solvers use parameter names like iter, iter_ and iter_beg. These names suggest iteration counts, but the values are really times and a start/restart switch. The naming also differs from solver to solver and from the native wrapper. The parameters should carry consistent, meaningful names across every SOLVE and SOLVE_COMMON, so callers and maintainers can read what each argument means.

Today Newton_NAE_G.SOLVE takes (iter, iter_, in_y, out_z, iter_beg, options, RTOL, ATOL) and forwards them unchanged to SOLVE_COMMON. SOLVE_COMMON sets Time from the second argument, so that argument is the time at which the solve happens. The first argument is documented as not used. iter_beg is a start flag: in Powell and Newton_NAE_F, a value of 1 forces a fresh Jacobian. Newton_NAE_G always sets ipr = 0, so there it has no effect. Calling these "iter" hides their meaning, and it clashes with the tin/tout names that Auto_NAE already uses when it calls these solvers.

I'll rename the parameters to tin, tout and ISTART and leave the types and order alone, so no behaviour changes. The alternative of reworking the signature or dropping the unused arguments would break the common NumMethod interface these classes override, so I'm only changing names. The javadoc @param lines and the comments that mention iter_beg need the same update. This file has to stay consistent with its siblings (Powell, Newton_NAE_F, Newton_NAE_M, the base SOLVE_COMMON, Auto_NAE, NativeNumMethod), which get the same renaming. Parameter names don't affect compiled callers, so existing tests should pass unchanged. A quick check that Time equals tout after a solve is enough.